Fragments hosted in the v4 tab activity need to run background tasks through their `ui` helper and get the same pre, progress and post callbacks that activities get. That path has no test coverage today, so a regression in task handling inside tab fragments would go unnoticed.

The tab test currently covers tab switching only. It checks that the first tab gets "[hide]" and the second gets "[refresh null, show]" when it becomes current. It never checks whether the newly shown fragment can actually do work through `second.ui.execute`. The related changes point to a shift in threading. Refresh calls from a worker thread are now deferred until the main looper runs. Tasks queued from a fragment's `ui` are expected to be cancelled when the host activity is destroyed. Both suggest that task execution and callback delivery probably route through the host activity. A fragment inside a v4 tab is the case most likely to break.

I am extending `supportTabsSwitch` instead of writing a separate test, because the switch leaves `second` in the state that matters: shown and current. The test runs a `TestTask` constructed with `false` (I still need to check exactly what that flag does), waits on `waitForEnd`, and asserts the full sequence "pre progress:50 post:OK ". Pinning the whole string catches missing, duplicated or reordered callbacks, not just completion. `waitForEnd` can throw, so the test method declares `throws Exception`. `TestTask` needs an import from `belletec.frame.task`.